The sensor maintenance and device settings screens find their navigation controller through several in-house helper classes called FragmentNavigation. These live in different packages and use different method names, including goBack, controllerOf and a method named only k. Navigation should go through the standard AndroidX navigation API directly, so the code is consistent and easier to follow.

In SensorMaintenanceStep1ClickListener, action 0 currently gets a controller from util.FragmentNavigation.findNavController and calls goBack(). The step-2 path stores that controller as a NavRouter before navigating with action_sensorMaintenanceStep1Fragment_to_sensorMaintenanceStep2Fragment and a Bundle. The matching listeners elsewhere use other FragmentNavigation variants from util, app.util, utils and routing, with method names such as goBack, controllerOf and k. My plan is to use NavHostFragment.findNavController(fragment) everywhere. The back action becomes navigateUp(), and the local variable becomes a plain androidx.navigation.NavController. I am choosing this over consolidating into one wrapper because a wrapper would keep an extra layer that adds nothing.

One edge case is that navigateUp is not exactly the same as a back press when the back stack is shallow. goBack probably wrapped that call, but I still need to confirm it. The null pendingName guard and the bundle contents stay as they are. Every other caller of these wrapper classes has to move over as well, and I want to check whether the old classes can then be deleted. A test should check that action 0 pops back one destination and that action 2 reaches step 2 with both arguments set.